The business classes that talk to the server, such as the system calls for app version checks, feedback and user settings, wrap every `postData` result in an explicit `(BaseRes)` cast, even though the methods already return `BaseRes`. The same pattern appears in the other business classes and in `RequestAsyncTask`. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and request handling must behave exactly as it does today.

Every public method in `SystemBusiness` builds a URL from `getHttpIpAddress()` plus a `ServerUrls` constant. Each then returns `(BaseRes) postData(req, SomeRes.class, url)`. The methods are declared to return `BaseRes`, so the cast is useful only if `postData` returns something wider. Before I drop it, I need to confirm the `postData` signature in `ClientDataSupport`. It probably already returns `BaseRes`, or a type parameter bounded by it. If it returns `Object`, removing the cast would break compilation.

When the static type already fits, a cast to `BaseRes` does nothing at runtime. Removing it therefore changes no behaviour. The response class passed in, such as `CheckAppVerRes`, `CheckDataVerRes` or `GetUserSettingsRes`, still decides what gets deserialized. I will not change `postData` itself or make the business methods return narrower types. That would ripple into every caller, and this is meant to be a pure cleanup.

The same cleanup applies in the sibling business classes: `BindClientIdBusiness`, `SignGuideAgreementBusiness`, `RegpointBusiness` and `OrderBusiness`. It also applies in `RequestAsyncTask`. There, `result` is already typed as `BaseRes` through the `AsyncTask<BaseReq, Object, BaseRes>` parameters, so `getDesc()` needs no cast. The `(BaseRequest) r` inside the array initializer also needs checking: it is redundant only if `r`'s declared type is already assignable to `BaseRequest`.

The main check is that the project compiles cleanly with the casts gone. Beyond that, existing request tests should still pass unchanged. Useful ones would assert that methods like `checkAppVersion` and `getUserSettings` still return instances of the response class they request, and that the error dialog in `RequestAsyncTask` still shows the response's description.